Listing provinces sometimes drops real entries. Once an id like "25" has been taken, a later province whose id is a substring of earlier ones, such as "5", is wrongly treated as a duplicate and skipped. Only an exactly repeated id should be skipped, so every distinct province appears once.

The method walks the declared methods whose names contain methodName and invokes each one to get an ActivityBean. It keeps beans whose id length is at most _chat and uses a StringBuffer of all ids accepted so far to skip repeats. The check is _str.toString().contains(beans.getId()), a substring test on the concatenated ids. So "5" after "25" counts as already present. Worse, concatenation can make ids that were never taken, since "1" then "2" gives "12" and a later "12" is lost. I'll replace the buffer with a List<String> of accepted ids and use its contains, which compares with equals. A HashSet would also work, but a list is enough for a handful of ids.

Counting, setting fields and adding to listbean stay as they are. A test should list the provinces at a level and check that ids like "1", "12", "2" and "21" all come back once, sorted as [1, 12, 2, 21]. It should also check the level limits so the size and null results stay the same.